The Robolectric tests wait for background work with fixed loops of sleeps and main-looper idles. The iteration counts and sleep lengths differ from test to test. This makes them slow and flaky. They should wait until pending work has actually finished, in one consistent way across the suite.

Right now, after setting up DetailUltronActivity from a view intent, this test runs twenty rounds of a 10 ms sleep followed by ShadowLooper.idleMainLooper(). Only then does it look up the CommentNewView in the decor view. The same pattern is copied across many tests with different counts and sleeps. The fixed budget is a guess. When the background mtop answer is slow, the loop ends before the comments render. When it is fast, the test still pays the full wait.

I'm moving every copy onto a shared helper in hema.location. The helper settles the main looper until outstanding work is done, so the wait is driven by real completion and not by a tuned count. Where a test waits on a specific condition, as in EventDispatcherTest or ShopDecisionServiceTest, it gets an until-style variant that takes a predicate.

Here I just need the import and a single settle() call. The assertions on the comments view should stay as they are. They pin down that the comments render once loading has really finished. I still need to check how the helper bounds its wait, so that a hang fails the test and does not block forever.